The splash screen activity has a private delegated membership view model property and a public getMembershipViewModel() accessor, and the two likely clash at JVM signature level, so the build breaks or is fragile. The activity should compile cleanly while callers keep using getMembershipViewModel() unchanged.

The splash screen activity holds a view model injected with the viewModel delegate in a private val named membershipViewModel, and also exposes fun getMembershipViewModel() that returns it. I believe the compiler generates an accessor for a delegated property even when it is private, and that accessor would be named getMembershipViewModel() with no parameters. That matches the public function's signature exactly, which probably produces a platform declaration clash.

I could drop the explicit function and make the property public, or annotate one side with @JvmName. But other code probably calls getMembershipViewModel() by name, so I keep that function exactly as it is. Renaming the private property to membershipModel and pointing the function at it is the smallest change, and nothing outside the class sees it. I still need to search the class for any other reference to the old name and update it. The test that matters is that the module compiles and that getMembershipViewModel() still returns the injected MembershipViewModel instance.